Sending a score by SMS from the share form freezes the app. When the user presses the send command, the message goes out on the UI thread, and on handsets where opening or sending an SMS connection blocks (for example while a permission prompt is up or the network is slow), the screen hangs until the send finishes. Pressing send should return the user to the previous screen at once, with the SMS going out in the background. Also, when sending, uploading or saving fails, the connections, streams and record stores involved should still be closed, and an SMS failure should be reported the way an HTTP failure already is.

Right now commandAction reads the phone, comment and link from the form by position, builds "comment. link", calls sendSms, and only after that returns to previousScreen. sendSms opens an sms:// connection through Connector, optionally sends a TextMessage, and closes it. All of this runs in the command listener callback, which is the UI thread, so any blocking inside Connector.open or send stalls the display. I'll move the sendSms call into a new anonymous Thread that captures phone and body, which means both must become final locals. A field plus the class's own run() would be an alternative, since ScoreSharer already implements Runnable, but that run() probably serves the HTTP upload. Reusing it would tangle the two jobs together, so a separate anonymous thread is simpler.

Once the send is asynchronous, cleanup on failure matters more. sendSms currently declares conn inside the try and only closes it on success. If newMessage or send throws, the connection leaks. I'll hoist conn out of the try and close it in the catch. I'll also copy the exception message into lastMessage so SMS failures surface like HTTP ones. The HTTP method has the same kind of gap: the streams is and os are declared without initial values and are never closed on the error path. I'll initialise both to null and close them in the catch before the http close. The record store method swallows exceptions and leaves rs open, so its catch should close rs when it is non-null. Because the success path already sets rs to null after closing, there is no double close.

The test for "Enviar" has to change because the send no longer finishes before settle(). It should hold System.out's monitor to delay the send. Inside that block, it should check that the home screen comes back and that no "SMS to" output exists yet. Then it should wait until the expected "SMS to 555123: Mira esto. <link>" line appears.